In the QR code generation method of QRCodeUtil, the hashtable that collects the encoder options (character set, error correction level, margin) is named `hst`, which says nothing about what it holds. It should get a name that reads as "encoder hints", so the setup code is easier to follow. Generated QR codes must come out exactly as they do today.

The method builds a Hashtable<EncodeHintType, String> and puts up to three entries into it, each only when its string argument is non-empty: CHARACTER_SET, ERROR_CORRECTION and MARGIN. It then passes the table to QRCodeWriter.encode along with the content, BarcodeFormat.QR_CODE and the width and height. The name `hst` is an unclear abbreviation. Since the values are EncodeHintType hints, I'm renaming it to `hints`. That matches the enum name, and it is probably also the usual name for this parameter in encoder signatures.

This is a pure rename inside one method. The variable is local to the try block, so its declaration, the three puts and the encode call are the only places that change. Nothing outside the method can see it. Behaviour stays the same: the same keys go in under the same conditions. That includes the existing comments' caveats, that the error-correction value must be a level name and that a non-numeric margin string throws NumberFormatException. A regression check only needs to confirm that the file compiles and that a sample encode produces the same pixel output as before. I'm keeping the map type and the hint handling as they are, since changing either would go beyond a naming cleanup.